The feedback screen's tests cover the email route but not the "Lots of annoying ads" complaint. A user who picks that option should be offered the purchase to remove ads, and a test should catch it if that routing breaks.

The test class already has helpers: open() to start the activity, pick(feedback, index) to choose an answer, and next(feedback) to advance. The existing case checks that an email intent goes out with a subject starting with the app label plus "-", and that the activity is finishing. Nothing checks what happens for the ads complaint, which I take to be the option at index 4. That position is brittle, so I label it with a comment naming the option text. The screen probably already sends that answer to the purchase flow, but I should confirm this before relying on the test.

The test picks that option, advances, and takes the next started activity from the Robolectric shadow. I assert it is not null before reading its component, so a missing launch fails clearly instead of throwing a null pointer error. Then I compare the component's class name with PurchaseActivity. I use the fully qualified class name inline so the file needs no new import. No production code needs to change for this.